The help-video presenter no longer builds, because the video activity and list adapter APIs it calls have been renamed elsewhere in the project. The screen still has to work as it does now. On Wi-Fi a tapped video plays at once, and otherwise the user confirms first. Paging appends the next page of results. Every caller should use the current names.

Right now `HelpVideoPresenter` starts playback in two places. One is the item click handler when `WifiConnector.isWifiConnected` is true, and the other is the confirm button of the Wi-Fi dialog. Both call `VideoActivity.start`. The paging callback appends results with `mAdapter.addAll(it.list)`. The shared activity and adapter APIs are being renamed across the project, and other presenters are already moving to names like `setOnItemClickListener` and `setData`. So the video entry point becomes `launch` and the adapter's append becomes `addData`. I could add compatibility aliases on the old names, but that leaves two spellings in use. Renaming at the call sites keeps one API.

Behaviour has to stay exactly the same. The same title, URL and `false` flag are passed, and the Wi-Fi check and the dialog flow are untouched. `mPage++` still runs only after a page is added. I still need to confirm that `addData` appends rather than replaces, since replacing would break load-more, and that `launch` takes the same argument order. A test should check that page two adds to page one's items and that both playback paths open the video screen.